PolicyConverter's convert method does not handle the message it is actually given. It casts its input to ModeMessage, but the object that reaches it is probably a TripleIntModeMessage. When that happens the cast likely fails, and no PlaybackModeProto is built for the paused flag, source, bounds or muted flag. The converter should accept the message type it really receives and copy those four fields as before. Each field should be copied only when its presence bit is set, and a missing nested message should fall back to its default instance.

Today convert casts obj to ModeMessage. It then reads bitField0, tests bits 1, 2, 4 and 8, and copies isPaused, source, bounds and isMuted into a PlaybackModeProto builder. For each copied field it sets the matching bit in state. If the object passed in is a TripleIntModeMessage and not a ModeMessage, the cast is probably where this breaks, before any field is read. I think the right fix is to cast to TripleIntModeMessage and read its fields. I don't want to keep ModeMessage and adapt the input somewhere upstream, because this converter should take its real input directly.

On TripleIntModeMessage the presence bits live in b. The paused flag is c, the NamedMessage3 source is d, the TripleIntMessage3 bounds is e, and the muted flag is f. The names are unclear, so I have to match each field by its type and by the bit that guards it. One pair shares a type and is easy to swap. Both booleans, c and f, need bit 1 for paused and bit 8 for muted. The two nested messages need d for bit 2 and e for bit 4. The rest of the method keeps working as it does now: copyOnWrite, the builder access, the null-to-DEFAULT_INSTANCE fallback before calling ConverterPairE's first and second converters, and setting state.

I should also check that nothing else calls this converter with a real ModeMessage, because that caller would start failing instead. A test should build a TripleIntModeMessage with each bit set in turn and check that only the matching PlaybackModeProto field and state bit come through. It should also clear a bit while its field holds a value and check that the output keeps the default. Finally, it should set bits 2 and 4 with null nested messages and check that the converters receive the default instances.